Deleting a word-bank label from that label's own screen does not work end to end. Confirming the delete only closes the dialog. The user is not taken back to the labels list, and there is no working undo for the deletion there. Also, tapping the undo in the labels screen's snackbar probably does not run the restore either. After confirming, the label should be deleted on the server and the app should return to the labels list with an undo offered. Tapping undo should bring the label back with its words. Without this, a mistaken delete from inside a label cannot be recovered.

In `WordBankWordsFragment`, the popup callback handed to the label popup is just `{ showDialog.value = VocabularyPopupType.MODE_NONE }`. Any popup action, including confirming "Delete Label", only hides the dialog. A handler class, `WordBankWordsPopupHandler`, already exists and receives the fragment and the dialog state, and it reads the word bank's labels. It looks like the intended place for the delete-and-go-back work, but the fragment never passes it. Its `showDialog` parameter is typed as a nullable `MutableState<VocabularyPopupType?>`, while the fragment's state is non-null. I'll make the parameter non-null so the fragment can hand over its own state directly, rather than adding another lambda that duplicates the handler.

On the labels side, the snackbar's action text calls `data.performAction()` when clicked. That only signals the Compose snackbar host. Whether anything then restores the label depends on who is collecting that result, and once the words screen has popped back, probably nobody is. I'll route the click through `CustomSnackBarUndoAction(data, this@WordBankLabelsFragment)`, which takes the fragment and so can probably run the restore itself, instead of relying on the snackbar result.

The job test `WordBankJobTest` already covers deleting Verbs from the labels screen and undoing it. I'll extend it past that point. It presses back to the labels, taps Verbs, and waits for `WordBankWordsFragment` showing "Verbs". It then presses the "delete label" control and the dialog's "Delete Label" button. Next it waits for `WordBankLabelsFragment` to be shown with the undo text and `account.wbLabels` empty. Finally it taps undo and waits until the server again has exactly "Verbs", with word 1002 carrying that label's key. This pins down all four outcomes together: the delete really reaches the server, the navigation lands on the labels, the undo is offered there, and the undo restores both the label and its word link.

The delete control is probably an icon with only a content description, so `AccountDriver.tap`, which seems to be text-driven, likely can't reach it. I'll add a small `press` helper for that. It walks the shown `ViewRootForTest` roots, including the dialog's window. It uses merged semantics and takes the first node that has an `OnClick` and whose content description or text contains the label. Then it invokes that click and calls `AccountDriver.settle()`. The match is a case-sensitive list contains, so "delete label" (the icon) and "Delete Label" (the dialog button) don't collide. If nothing matches, it fails with the texts on screen so a failure is readable.